The loan and e-wallet balance sheets crash when the view model returns a currency code that Currency.getInstance does not recognize, so users cannot see their balance at all. An unknown code should fall back to Indonesian rupiah, and the balance should still be displayed.

Right now LoanBalanceObserver builds the symbol by passing sheet.viewModel.getCurrency() straight to Currency.getInstance. The comment above it already says that call throws on an unknown code. Nothing catches that exception, so a bad or unexpected code from the view model makes the whole SUCCESS branch blow up before tvPeriod and tvPlafond are set. EwalletBalanceObserver has the same expression, so both observers need the same fix. I'll wrap only the getInstance call in a try and fall back to Currency.getInstance("IDR"). That keeps the rest of the symbol expression as it is. I'd rather not validate the code ahead of time, because getInstance itself is the check that matters.

One edge case: getSymbol still receives Formatting.localeForCurrency with the original, unrecognized code. So the locale picked for the fallback symbol depends on how localeForCurrency handles unknown input, and I should check that function. The catch is on Exception, so a null code is probably covered as well. A test should feed an unknown code like "XYZ" and assert that the plafond text uses the IDR symbol rather than throwing. A second test should check that a valid code still gives its own symbol.